When an object loaded in another context is brought into the current one, the persistence manager registers that very instance, even if it is unchanged. The current context then works with possibly stale values, and a row deleted meanwhile still looks alive. An unchanged stored object should resolve to its current state, from the shared cache or the database, or to null if it is gone. New or changed objects should still be written.

Today the attach path in PersistenceManagerImpl returns the instance already loaded in the context, returns null for a removed object, and otherwise puts the object into the context, marks it changed only if it is dirty, and returns it. So an unchanged object that is stored in the database and comes from an older context is adopted with whatever values it had then. I will branch on the instance state. If isInDatabase() is true and isDirty() is false, I look it up again with getObjectByPrimaryKey(state.getKey(), state.getClassDescription(), FindMode.CACHE_THEN_DATABASE). That returns the current instance, or null when the row no longer exists. A new or changed object is still taken as it is, and I now mark it changed every time, so its changes are written.

Because attach can now return a different instance, callers that need this exact object enlisted in the context's transaction need another path. That is the new register method. It puts the object into the context only if no other instance of its row is there, and it marks it changed only when dirty. Callers of the attach method probably need a look to choose between the two. Tests should cover several cases: an unchanged object from an earlier context comes back with the current values; one whose row was deleted comes back as null; a changed object is kept and written.